The inner player and the GL view have changed their APIs, and OfPlayer no longer compiles against them. The inner player now takes only non-null frames and exposes mirror, effect id and prepared state in a new form. The GL view's bitmap callback may now hand back null. Adapt OfPlayer so it builds again and its public methods behave as before for callers.

OfPlayer is a thin wrapper, and several of its public calls go straight to playerInner or mOfGlView. Right now setFrameData passes a possibly-null OfFrameData to pushFrame. setIsMirror calls setMirror. The effect-id path assigns playerInner.effectId inside a glQueueEvent. The draw check calls isPrepared() as a function. saveBitmap hands the caller's non-null callback directly to mOfGlView.saveBitmap. From these uses, the inner player probably now has pushFrame with a non-null parameter, an isMirror method, updateEffectId, and isPrepared as a property, and the GL view's callback probably now delivers a nullable Bitmap. I'll check each of those against the other class before relying on it. I keep OfPlayer's public signatures unchanged, so setFrameData still accepts null and saveBitmap still promises a non-null Bitmap.

For a null frame, I skip the push rather than making the inner call nullable. Dropping it quietly looks like the intended behaviour. In saveBitmap, I wrap the callback with a null-safe let. A null bitmap then means the caller's callback simply never fires, and callers need to know that. The draw condition keeps started, effectId > 0 and prepared, with state staying -1 otherwise. A test should check that setFrameData(null) does not reach pushFrame and that a null bitmap does not call the callback.